The app has no way to shop for a club's goods. The club sells SKUs (services, session packs and the like), each with one or more price types and sometimes an offer the customer must accept before buying. Today the app has no network calls for these, so no screen can list them, show a SKU or a price, or take a purchase. We need the server's shopping data for a given club: the list of SKUs in the server's order, a single SKU, a SKU's offer, a SKU's price types, and a single price type. Shopping screens can then be built on top of this.

Right now the server API class offers calls for schedules, videos, account settings, the card, documents and debts. Each call goes through the shared get helper and is tagged with a RequestType entry. Nothing there reaches the club's SKU endpoints. The new shopping data source and the presenters above it have nothing to call until this layer can do so.

I'll add five thin calls that match what the data source needs. One returns the club's SKU list, and I'll document that it comes in the shopping list's order. The others return one SKU by id, a SKU's agreement, a SKU's price types, and one price type by id. They sit under clubs/{clubId}/skus, and the single price sits under clubs/{clubId}/prices/{id}. Every club, SKU and price id in the paths goes through enc, as the existing calls do, so ids with odd characters can't break the URL. The SKU types deserialize straight into the Nomenclature database class and SkuPriceDto. The agreement gets its own SkuAgreementJson, because the data source turns it into a url plus an AGREEMENT_NOT_CONFIRMED error.

All five share one new RequestType, SHOPPING. The shopping screens are one flow, so splitting the tag per endpoint would add enum entries with no use. I'm passing useEtag = false on each call, as getDebts does. Nothing stores shopping responses locally, so a 304 would leave the caller with no body and no copy to fall back on, which would make result null. The data source dereferences result with !!. I'll leave a short comment stating that this is the reason, so no one switches ETags on later without adding a cache.

clubId is part of every path. An empty clubId, before setData runs, would build a malformed path. That is the data source's responsibility, so I'll leave this layer as plain pass-through. The getSkuPrice path is keyed only by club and price id, not by SKU. I need to check that this is really how the server exposes it. Other pieces still need a look: SkuAgreementJson needs url and message fields, and the DI wiring for NomenclatureDataSourceImpl and ShoppingLogic needs checking. I should also check whether any code switches exhaustively over RequestType and now needs a SHOPPING branch.

Tests should pin down the exact relative paths for each call, including encoding of the club and SKU ids. They should confirm that no If-None-Match header is sent on shopping requests. They should check that the JSON bodies parse into Nomenclature, SkuPriceDto and the agreement type. They should also confirm that the SKU list keeps the server's order.